The work module's screens (uploading class work, sharing work, the student pages, remarks and the excellent-work header) can only be opened by code that references their classes directly. Other feature modules should be able to open them through the app's router by a shared path, without a compile-time dependency on this module. The upload screen's calls into its view model and adapter also need to match the property-style Kotlin API those classes now expose. What the user sees must not change: class and work ids still default to 0, the nine-image limit stays, and work is only submitted once every image has uploaded.

Right now UploadWorkActivity and its siblings (ShareActivity, StudentActivity, StudentFragment, RemarkActivity, ExcellentHeadFragment) carry no route registration. Any caller outside the module has to build an Intent against the concrete class, which ties feature modules together. The project already uses ARouter types elsewhere, so I want each of these screens to be discoverable by a path string.

I'll annotate each class with ARouter's @Route and take the path from a constant in com.landenia.base (work_upload for this screen, with matching ones for share, student, student work, remark and excellent head). Keeping the strings in the base module means both the caller and the target read the same value, and a typo breaks the build instead of failing silently at navigation time. A hand-kept map from strings to classes is the other option, but it duplicates what the annotation processor already generates and drifts easily. I still need to check that the processor is set up for this module's build and that the path constants exist in base with the right group prefix.

The other half is compile alignment. The activity calls setClassId, setWorkId, getCheckedList and getContent on UploadViewModel, and getData and setHeaderViewAsFlow on the adapter. Those are Java-style accessors. The view model and adapter are meant to be used through Kotlin properties, so I'll write viewModel.classId = …, viewModel.checkedList, viewModel.content.value, mUploadAdapter.data and mUploadAdapter.headerViewAsFlow = true. The unused v parameter in the submit click lambda can go as well. In the same spirit, the StudentFragment flag becomes adapter.isStudent and ShareFragment assigns rewardMoney directly.

Inside UploadViewModel, the request helpers now name their callback success rather than result. Repository.uploadWork is called with workId and routeList instead of assignmentId and workList. I should confirm those names against the repository signature.

Behaviour has to stay exactly as it is. A missing extras bundle and a missing key both still give 0 for classId and workId. The nine-image guard stays in both picker paths: the camera path checks data.size >= 9 and the album path checks currentSize >= 9. Submission is still gated by checkParams. The expected count is still taken from dataList.size before the uploads start. Each URL is appended in callback order, and only the callback that brings imageList.size up to total calls uploadWorks with content.value or an empty string. Data is read twice during submit, once for the size and once to iterate, just as before. The generated binding still wires handler and viewModel as before.

A test should check that each route path resolves to the intended activity or fragment, and that opening the upload screen through the router with classId and workId extras reaches the view model properties, falling back to 0 when they are absent. It should also pin the nine-image toast in both the camera and album paths. Finally, with a faked uploadWorkFile, it should confirm that uploadWorks runs exactly once and only after every upload has returned a URL.